The quick circular control widget doesn't build against the real Compose API. It aligns its content with an unclear helper import, `g_2.k`, instead of a standard Compose alignment. Its preview also builds `AnimatedCircularControllerValues` with parameter names the class probably no longer has. The widget should compile, center its content at the top, and show a working preview for the blocked tailgate state.

Right now `QuickCircularControlWidget` wraps its content in a `BoxWithConstraints`. It dims the box to 0.5 alpha when the state is `Disabled` or `ActiveBlocked`. It then builds an align modifier from `Modifier.align(g_2.k)`. That `g_2` comes from an unclear `app.util2` import, and I can't trust it to resolve or to mean a specific alignment. The surrounding widgets are already being moved onto real Compose types: `androidx.compose.ui.graphics.Color` replaces an unclear color constants object, and the `androidx.navigation` and `androidx.compose.material` imports replace odd ones. So here I'll import `androidx.compose.ui.Alignment` and use `Alignment.TopCenter`. That is probably the intended placement for a circular controller sitting above its title. I'll still check visually that nothing shifts. The dimming and the switch-blocking logic stay as they are.

The preview passes `checkedPainter`, `uncheckedPainter`, `checkedText` and `uncheckedText`. I need to confirm the current parameter names on `AnimatedCircularControllerValues`. They are probably `activeImage`, `inactiveImage`, `activeText` and `inactiveText`, and I'll rename the preview arguments to match. The painters and strings themselves stay unchanged. There's no logic to unit test. The checks are that the module compiles, that the preview renders in the `ActiveBlocked` state at half alpha, and that the content sits at top center.